Every screen that loads data through a repository flow wires up loading and error state with its own differently named helpers. The theme editor uses its own start/stop loading pair. I want all these screens on one shared loading-and-error helper pair, so behaviour is consistent and the code is easier to follow.

In EditThemeFragment the flow from viewModel.repository.getThemes() goes through startLoading(viewModel) and stopLoading(viewModel) from app.flow, then onSuccess, which clears the list before refilling it. Other screens do the same job with withErrors, withErrorHandler, catchErrors, attach/attachLoading, cached/attachTo, bindViewModel/attachViewModel and a FlowBuffer wrapper. The names suggest this pair only manages the loading indicator and does not report errors to the view model, though I still need to check that. I am moving every call site to the withLoading and withErrorHandling pair in app.ui.util, which sits alongside the onSuccess and onError helpers already used on most of these screens. I am not keeping a local wrapper, because that would just add another variant.

Here I chain withLoading, then withErrorHandling, which is the order most screens use, and leave the onSuccess body unchanged. The old app.flow helpers can probably be deleted once nothing else imports them, but that still needs a search. A test should check three things. The loading state turns on and then off again, including when the flow fails. A failure reaches the view model's error handling. A repeated emission still replaces the theme list rather than adding to it.